The channel details screen still uses the old click-helper and adapter-registration style, which no longer lines up with the reworked shared click-handling and list-adapter API used elsewhere. Its day list and event list should use the same conventions as other screens, so tapping an event still opens the player or details and the project stays consistent.

Right now ChannelDetailsEventsHolder builds the events adapter with a TransitionClickHelper that takes the router and a two-argument lambda (Router, ProgramEventItem). That lambda calls showEventPlayerOrDetails with the whole ProgramEventItem. The shared helper is moving to a typed form, TransitionClickHelper<T>(router) { ... }, where the block runs against the router and gets only the clicked item. VerticalBlocksAdapterCreator already uses it this way with showMatch(it.id). So I pass ProgramEventItem as the type argument and call showEventPlayerOrDetails(e.info). That means the router entry point probably should take the event's info rather than the adapter item, and its signature still needs a check.

The day adapter's register call also has to pass genericFieldMatcher = null explicitly. DiffAdapter's register probably gains that parameter, and naming it keeps the call clear instead of relying on parameter position. Other screens get related renames (onMoreClick, transitedItemClickListener), so I'll look through the remaining callers. A test should confirm that tapping an event still routes to the player or details for that event's info.